The service-type screen does not read like normal Android code. ServiceTypeFragment relies on imports and calls with unclear short names, such as `b` for the section adapter, `a_2.b` for colour lookup, `g.k3` for turning the loading-message array into a list, and `recyclerView.g` and `it.e` for adding a decoration and a section. Nobody can tell which library API is meant, and the code is hard to maintain or build against the real dependencies. The fragment should use the real support-library and sectioned-adapter APIs by their actual names, and keep its current behaviour.

Today the fragment builds a sectioned adapter through a type imported as `b` and resolves the primary and inverse body-text colours through `a_2.b(context, id)`. It turns `task_loading_messages_array` into a list with `g.k3`. It attaches the divider with `recyclerView.g(divider)` and adds each service group with `it.e(tag, section)`. The names say nothing. Judging by how they are used, `b` is the `SectionedRecyclerViewAdapter`, `a_2.b` is `ContextCompat.getColor`, `recyclerView.g` is `addItemDecoration` and `e` is `addSection`. The sibling classes use the same unclear names, so I am moving all of them to the real API together.

In this fragment I import `android.support.v4.content.ContextCompat` and `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`, and I drop the unclear imports. The array-to-list step is easier to read as Kotlin's `toList()` than as a helper import. Each section tag stays a fresh `UUID.randomUUID()` string, so a second `updateView` still adds sections and does not replace the old ones. The upper-cased group name and the list of service types are still passed to `ServiceTypeSection` as before.

One edge case needs care. `divider` is built conditionally and can be `null`. The current call hands it straight to `recyclerView.g`. `addItemDecoration` wants a non-null decoration, so I wrap it in `divider?.let { recyclerView.addItemDecoration(it) }`. When there is no divider, the list then simply has none, and nothing is passed a null. `sectionAdapter` stays `lateinit` and is still used through `?.let` in `updateView`. I leave that as it is.

Other code has to change in step. `ServiceTypeSection` must take a `SectionedRecyclerViewAdapter` and extend `StatelessSection`, or the constructor call here will not type-check. `ServiceTypeActivity` uses the same colour helper and unclear fragment-transaction calls, and the notification and task-list screens have similar imports. Other callers of these names probably exist too and still need a look. A test should check three things. First, the fragment inflates and shows its loading animation with the colours resolved. Second, it does not crash when `divider` is null. Third, two calls to `updateView` leave both sets of sections in the adapter, one per group on each call.